The SearchDevicesView reads its circle diameter and ring spacing attributes by position. If the attribute order in the styleable declaration changes, or another attribute is added, the values get swapped or misread. The view should read each attribute by name so that layout XML values always land on the right field.

Right now the constructor calls getDimension(0, ROUNDWIDTH) and getDimension(1, DIV_SPACE) on the TypedArray from R.styleable.SearchDevicesView. A comment warns that the styleable has to list the diameter first and the spacing second. That dependency is fragile. The aapt-generated index constants exist so that no one has to rely on declaration order. A reordering, or a new attribute put at the front, would quietly hand roundWidth another attribute's value with no error at all. I'll switch to R.styleable.SearchDevicesView_roundWidth and R.styleable.SearchDevicesView_spacing. I'll keep the raw-pixel constant defaults as they are and drop the ordering warning.

Those generated names only exist if the declare-styleable entry defines attributes named roundWidth and spacing. So the attrs resource probably needs a look and may need updating to match, along with any layout XML that sets them. A test should inflate the view with distinct values for both attributes and check that roundWidth and div_space each get their own value. It should also check that the defaults still apply when neither attribute is set.